The settings tests only exercise the success paths. Feedback submission is never tested when the server call fails, and sign-out is only tested on a freshly launched settings screen. Users do hit a failed feedback submit, and they do come back to settings after the app has been in the background. The tests should cover both cases. A failed submit should show an error and leave the screen open so the user can retry successfully. Sign-out after returning from the background should still notify the server and clear local data.

Right now the feedback test types its content and contact, clicks save once, waits for the "反馈成功" toast, and asserts the activity finishes. Nothing checks what happens when the "submitFeedback" call fails. I want to make that call fail on the test server, click save, wait until the failure is visible on that screen, and then clear the failure injection. After that the existing success steps run on the same activity. This checks that a failed submit does not close the screen and that a retry still works. The account tests get the same pattern for "userRegister" and "userResetPwd". The failure injection and the wait-for-failure helper are shared, so their behaviour is probably worth a look.

For sign-out, openSettings gives a freshly started activity. I plan to register and sign in directly, then build SettingsActivity_ through a setup, pause, stop, restart and resume cycle. That way the quit button is tested after the screen was backgrounded and restored. The existing assertions stay: the server is told about the sign-out and the userDao data is cleared.